The account deletion screen calls user-service methods whose names say nothing about what they do. Requesting the verification code goes through `checkDeviceState`, and deleting the account goes through `fetchListByFilter`. Call sites should read as what they actually do, so the deletion flow can be followed and maintained without guesswork.

Right now, requesting the cancel-account SMS code calls `getUserService().checkDeviceState(mobileNo, "cancelAccount", callback)`. Submitting the password-based cancellation calls `fetchListByFilter(token, userSystemId, password, callback)`. In `UserServiceImpl`, `fetchListByFilter` builds a map with `userSystemId` and is being renamed to `deleteAccount`, so that name is the honest one. The auth-code method is probably being renamed the same way in the service. I still need to check that `checkDeviceState` really is the method that sends the code and becomes `getAuthCode`. This is a rename only, not a behaviour change. The arguments, the "cancelAccount" type string and the callback handling stay as they are.

The `UserService` interface and every other caller have to follow the renames, or the build breaks. Several other screens are moving to the new names at the same time. A test should check that the deletion flow still sends the same parameters to the same endpoints and that both callbacks still end the stream.